The cinema hub lists community verdicts as two plain text lines per title: the title with its year, then the verdict count and a one-decimal average. It looks nothing like the verdict leader cards used elsewhere, it shows no poster and no actual member opinion, and tapping a title does nothing. Each title should appear as a verdict leader card instead. The card should show the poster, the average as a percent score, the number of verdicts, and a quote from the most notable verdict with its author. Tapping the card, or its reviews link, should open that title's movie page.

Right now the composable groups reviews into `byTitle` and, for each entry, keys a group on the title key's hash. Inside that group it draws the title with its release year, tagged `cinema_hub_verdict_` plus the key. Below that comes a secondary line such as "3 verdicts · average 7.4". Nothing is clickable, and the only data used from the reviews is the first one's title and year plus the ratings. The leader card composable already takes a list of `CommunityVerdictLeaderItem` and renders one card per index. So the work is mostly mapping each title's verdicts into one leader item and handing the list to `VerdictLeaderItem`, rather than hand-building another row layout here.

For each title I sum the ratings and pick a "top" verdict to quote. I weight it as rating plus twice its likes count, because a well-liked verdict should beat a slightly higher but ignored one. The comparison is strict, so on a tie the earlier verdict in the list stays. The leader item wants a percent, and ratings here are probably on a ten-point scale. I round the average times ten and clamp it to between 1 and 100, so a zero average still shows 1% rather than 0%. The summary comes from the first verdict's `toMovieSummary()`. The author is the display name, falling back to the username when the display name is empty. The source is "COMMUNITY", which the card's footer wording treats as community takes rather than TMDB votes.

The tap handler is a single `Function1` that casts the item back to `CommunityVerdictLeaderItem` and calls `MainScreenActions.openMovie` with the session, the nav controller and the item's summary. I pass it as both the card click and the reviews-link click, since both should land on the movie page. That means the card composable has to take a `Function1` for its click instead of the old callback type. It also has to read `ratingSource` and `topAuthorName`, which are the names the leader item is given. The empty case still shows "No community verdicts yet", and the leader list is then simply empty.

The old `cinema_hub_verdict_` test tag disappears, so any UI test that looks rows up by that tag probably needs updating to the leader card's own tags. Tests should pin down several things. The percent should be the rounded, clamped average times ten. The count should match the number of verdicts per title. The quoted verdict should be the one with the highest rating plus twice its likes, with the earliest winning a tie. The author should fall back to the username when the display name is empty. Finally, tapping a card should open that title's movie.